Today the Home, Home detail and Menu detail destinations only record a screen view and show nothing else. The Menu tab is the only one that renders content. Home should show the event's title, subtitle and content blocks, and tapping a callout or news item should open its detail. The home detail and menu detail pages should render their content too, so the app's main flows become usable.

In the nav host, HOME, HOME_DETAIL and MENU_DETAIL each call only TrackScreenView. MENU is the one destination that takes the back-stack entry and hands a graphViewModel(entry) to MenuScreen. I want to follow that same pattern for the other three. Each route keeps its screen-view tracking, receives the entry, and passes Modifier plus a view model resolved from that entry to HomeScreen, HomeDetailScreen and MenuDetailScreen. Using graphViewModel keeps view-model scoping the same across destinations, rather than building view models inline. The MenuViewModel import looks unused here, so I can drop it. MAP stays tracking-only for now.

The screens themselves live in their own packages. HomeScreen collects the event and renders it, and each content item's click calls openDetail with its index to reach the home detail route. It should render nothing until an event arrives. The menu item view also switches to rendering content blocks. Tests should launch MainActivity and wait for "Sample event" on home. They should assert that the blocks appear and that tapping a callout changes the current route to the home detail. Teardown should destroy the activity and reset locales so a leftover activity doesn't hold onto the nav controller.